When the app loads the sensor list from the cloud, each device's stored alarm settings and its measurement export settings (the e-mail address and whether the weekly export is on) are dropped. The detail and alert screens therefore show defaults instead of what the user saved, and a later settings upload may send those defaults back and overwrite the real values. Each loaded sensor record should carry the alarm settings and export settings the cloud returns for it, kept with the settings of that sensor's type, so the app shows and re-sends what is actually stored.

Right now sensorDeviceListFromJSON builds one record per entry of result.devices. It reads the device ID, name, last seen, oldest measurement time and the four sd names. It then rebuilds a single-device reply from the measurement array and dispatches on context.deviceGetTypeByIDString(rec.deviceid). Rain, smoke, windmeter, humidity monitor and wall switch go to their own measurement builders. The window sensor and 3+1 sensor are parsed in place, and every other type falls back to the generic RMMeasurementRecordBuilder. Nothing reads the device's "alarmsettings" or "export" objects, so the record's alarm settings keep whatever the record starts with. The doc comment also says nothing about them.

The record keeps alarm settings per type: alarmSettingsRainSensor, alarmSettingsSmokeDetector, alarmSettingsWindmeter, alarmSettingsHumidityMonitor, alarmSettingsWindowSensor and alarmSettings3Plus1Sensor, plus the general rec.alarmsettings. The settings upload probably sends the object that matches the sensor's type. So the parsed values have to land in that same object, or the upload will still send empty settings. The export fields, exportemail and exportweeklyactive, sit on rec.alarmsettings whatever the type, which seems to be what startExportSettingsUpload sends.

I could copy the alarmsettings loop into each case of the switch, but that repeats the same seven lines eight times. It would also be easy to miss a case. Instead I keep a local alarmSettings that starts as rec.alarmsettings, and each typed case that has its own object points it there. After the switch, one loop copies every key of the alarmsettings object into alarmSettings.settings, taking each value with getString. Wall switch and the default case leave the local on rec.alarmsettings. I could also push the parsing into each per-type measurement builder. But those builders only see the rewritten reply, which has nothing but measurements in result, and the settings belong to the device record, not to its measurements. So it belongs here. The loop iterates settingsObject.keys(), so I need java.util.Iterator.

As for edge cases, either object may be missing from a device entry. optJSONObject then returns null and I skip it, leaving the record's defaults. Inside export, optString("email", "") and optBoolean("weeklyexport", false) cover missing fields with the same empty defaults. Settings values are read with getString, so the map holds strings. Values the cloud sends as numbers or booleans probably come through as their text, and that should be checked against what the upload writes back. The export object is read for every type, so a sensor type with typed alarm settings still gets its export fields on rec.alarmsettings and not on the typed object. That split is deliberate.

The doc comment of sensorDeviceListFromJSON should now say that alarmsettings (name to value) goes into the type's alarm settings and that export (email, weeklyexport) goes into alarmsettings' export fields. The screens that read these settings, such as the detail and alerts screens, probably need a look to confirm they read from the same typed object. The new detail screen tests run against a cloud stub, and that stub should serve alarmsettings and export in its device list.

A test should load a device list in which one typed sensor, such as the 3+1 sensor, and one default-type sensor, such as a temperature sensor, each carry an alarmsettings object and an export object. It should then check three things. The 3+1 record's alarmSettings3Plus1Sensor.settings holds exactly the sent keys and values. The temperature record's alarmsettings.settings holds its own. Both records have the export e-mail and weekly flag on alarmsettings. A device without either object should keep an empty e-mail, a false weekly flag and empty settings.